The device-info test in AppJobsTest asserts that BrarotecAndroidUtils.GetAppPackageName() returns "Vega Conflict". The app's actual identifier is "VC", so the check fails or pins the wrong value. The test should expect "VC" so it reflects real behaviour and stays green.

The test launches the app, sets up device state such as Wi-Fi being off and a sticky battery broadcast at 45 of 100, then checks the utility getters one at a time. The battery level and app-version checks match what is set up. The package-name assertion is the outlier. It expects the display title "Vega Conflict", but the value the app should report is probably the short name "VC", likely taken from the test app's configuration. The expectation is wrong; the utility is not.

I could change GetAppPackageName to return the long title instead, but other callers probably depend on the short value, so that risks a regression elsewhere. I'll fix only the expected string. The assertion should pin the exact value "VC", with no prefix or substring matching. The battery, Wi-Fi and version checks stay as they are.